The Ra-alteration versions of glyph effect text, such as the Dilated Time and Replicanti wording for replication glyphs, switch on the wrong number. They should appear only once that glyph type's sacrifice multiplier reaches the 1e36 threshold, so descriptions match the alteration that actually applies.

The abbreviated replication description returns "DT and Repl. by %1$s per " plus the formatted REPLICANTI_STEP when Ra is unlocked, Pelle is inactive and GlyphTypes.REPLICATION.strength() is at least 1e36. Strength is not the value that gates the alteration. The sibling replication variants have the same three-part test, and they all need to keep choosing the same branch. The dilation TT-generation texts test type.level, and the power labels test sacrificeValue(). Each of these gates on a different quantity. I plan to use sacrificeMultiplier everywhere, keeping the 1e36 threshold and the inclusive >= comparison, so all alteration texts check one value.

The Ra and Pelle parts of each condition, and both text branches, stay as they are. The separate 1e43 gate in PowerMultValueFunction probably needs the same change. A test should set the replication sacrificeMultiplier just below 1e36 and exactly at it, with Ra unlocked and Pelle inactive. It should check that the short form switches only at the threshold and never switches while Pelle is active.